When a list screen reloads from the first item and the server returns nothing, for example after removing my last offer, the old rows stay on screen. The list should empty and show the "No records" text, so the screen matches the server.

Today listNoData hides the progress bar, removes the loading footer and marks isLastPage. When start is at or below Constants.listFirstItemIndex it also shows wishList_tvNoRecords. It never touches the adapter's rows, though. A fresh reload from the first item that comes back empty therefore leaves the stale rows visible, with the "no records" text shown next to them. That happens when the last offer is removed, and probably now also when the order sheet's status change triggers a reload of the orders or purchases list. For a first-item load I call cardListAdapter.clear() before showing the text. An empty later page must still keep the rows already loaded and just stop paging, so that branch stays as it is.

I update the doc comment to match the new behaviour. A test should remove the last offer in My offers. It should then check that wishList_tvNoRecords is shown, that wishList_rvList has no children, and that the server list is empty.